Rewarding a book (打赏) currently reports success even when nobody is signed in, and it never touches the reader's coin balance. A reward should require a signed-in account, be paid from that user's coins with the balance updated, and be refused when coins run short.

Today a reward action goes through as an anonymous request. Whether it is opened as ndaction:readuserdo with actionid=40006 or tapped from the style page's reward tab, the client shows the server's "打赏成功" toast no matter who is signed in. Nothing checks the session first, and nothing ties the request to the account's coins. I want a reward to be refused with "请先登录" when there is no session. When a session exists, the request should carry the user, the balance should drop, and a later refresh of the login state should show the new figure. When the balance cannot cover a reward, the user should see "书币不足" rather than a false success.

I'd rather put the login gate in the shared action path than in each caller, so both the URL action and the tab click go through it. Existing tests that reward while signed out now need to expect "请先登录". In this file's reconnect test, the page served on 8001 is probably better switched from the user-message data to page_find.json and asserted on "活动专区", since a user-message page likely depends on a session the test never sets up. That still needs a look.

A home-screen test should pin down the full flow. It logs in and waits for the balance to read 100. After one reward it expects the balance to show 40. After idling, a second reward should get "书币不足".